The user databases opened at startup (bookmarks, highlights, notes, commentary) are not marked with their type when they are first created, and the commentary database is not flagged as keyed by verses. Sync and other code need these markers to recognise each database and treat it correctly, so new databases should get them.

Right now `openUserDbs` opens each of the four user databases. When `getName()` returns null, it only calls `setFileName(name)`. Nothing records a `DICT_TYPE` parameter, and MyCommentary never gets marked as a commentary. So a freshly created user database does not carry the parameters that probably identify it to the rest of the code. The new sync test, for example, treats MyNote as a notes table and expects events like `CHANGEDTABLE:NOTE_I`.

I'll check `getParameter("DICT_TYPE")` and set it to the database name when it is missing. For MyCommentary I'll separately set `COMMENTARY` to "Y" when that is missing. Each marker is checked on its own, so an existing file that already has one value keeps it, and an older file with only one of the two is completed. `setFileName` no longer runs in this method, so whether anything still depends on the name it set needs a look.

A test should open a fresh data directory, confirm each database has its `DICT_TYPE` and that the commentary has `COMMENTARY`, and check that reopening the databases does not overwrite existing values.